The section fragments each set the toolbar title through a different main-activity method: setToolbarTitle in some, setScreenTitle or setSectionTitle in others. Every section screen should go through one uniform way of showing its title. That keeps the host activity's surface consistent and easier to maintain.

In this fragment the title is set to pump_section_title twice. The first time is during setup, right after AppUtils.applyLocale. The second is in onHiddenChanged when isVisibleToUser is false. Both go through mainActivity.setToolbarTitle. The sibling fragments do the same job with differently named calls on MainRDActivity. Settings and Trading use setToolbarTitle, the store list fragments use setScreenTitle, and Markets and Store use setSectionTitle. I am moving all of them to the single showToolbarTitle entry point. Picking one of the existing names would leave the others as near-duplicates. The other call sites in the related fragments and presenters change alongside this one.

Behaviour here should stay the same. Both calls keep passing the same string resource at the same points. The applyLocale ordering is untouched, so the string is still resolved after the locale is applied. The onHiddenChanged condition is also unchanged. I still need to check that showToolbarTitle actually updates the toolbar the way setToolbarTitle did. Any remaining callers of the old methods also need a look before those methods can go. A test should confirm that the pump title appears on creation and again after the hidden-changed path runs.